When the ad countdown timer finishes, every calculator screen it serves repeats the same step: after its own checks and flag update, it casts its activity to MainActivity and calls i(). That one line is copied across nearly thirty cases, so any change to what happens on timer expiry has to be made in every case, and it is easy to miss one. I want the shared step done in one place. Each screen should keep its own checks and its own flag, unknown screen kinds should still do nothing, and behaviour should stay exactly the same.

The finish handler in AdCountdownTimer switches over the fragment kind. Each case casts this.fragment to a concrete type (PhaseCalcFragment, EnergyCalcFragment, OhmsLawFragment and so on), may return early based on one of that fragment's own fields, sets a fragment-specific field to true (timerExpired, timerFinished, adShown, adVisible, timerDone, isLoaded, adReady), and then ends with the same statement: cast the fragment's activity to MainActivity and call i(). Only the fragment types and field names differ between cases. The final call is the same everywhere.

The problem is the duplication. The tail call carries no case-specific information, yet it is repeated in every branch. Nothing forces all branches to stay in sync, and a new case could easily leave it out. The switch has no default, and some values (16 and 17) have no case, so those kinds currently fall out of the switch and the method ends with nothing else done.

My plan is to make every case end with a plain break and to call i() once, after the switch. The early returns inside each case stay where they are. A case that returns early still skips the call, just as it does now. To keep unknown kinds from suddenly calling i(), I am adding a default that returns. That keeps today's "do nothing" result for 16, 17 and any other unlisted value. Without that default, moving the call below the switch would quietly change behaviour for those kinds, so the default is what keeps the refactor behaviour-neutral.

I also thought about pulling the check and the flag update into a shared interface on the fragments. That would be cleaner, but it touches every fragment class and their field names, which vary. Keeping the per-case blocks and moving only the common tail is the smaller, lower-risk step. One detail matters: inside each case, `fragment` is a block-local variable that shadows the field. After the switch, `fragment` resolves to this.fragment, which is the same object. So calling getActivity() on it gives the same activity, provided the field's declared type exposes getActivity(). It is probably a Fragment, but the field declaration still needs a look to confirm it compiles. The edge case of a detached fragment, where getActivity() returns null, behaves the same as before. It would fail in the same way either way, and this change does not fix that.

The back-press callback in p0_2 has the same pattern. Each case resets its flag and then repeats an identical transaction that slides in Home1 under the "findThisFragment" tag. It is being reshaped the same way in step: its cases break instead of returning, so the shared transaction presumably runs once after the switch. I need to check that its unknown-kind path is handled just as carefully there.

For tests, I would drive the finish handler for a few representative kinds. For each, I want to confirm three things. When the fragment's early-return condition holds, neither the flag is set nor i() is called. Otherwise, the right flag is set and i() is called exactly once. For an unlisted kind such as 16, nothing is set and i() is not called. A mocked MainActivity that counts calls to i() is enough to pin this down.